Entity's two overlap checks each work out the horizontal bounds of the current hitbox frame on their own, mirroring them when the entity faces left. The same mirroring rule is written twice, so a fix to one copy can silently miss the other and the checks would disagree. I want that rule defined in one place, with collision results left exactly as they are now.

Both `overlaps` and `overlapsRect` take the frame index from the low 16 bits of `flipFlags` and treat a negative `flipFlags` as facing left. When facing left, the left edge is `-hitbox.x2[f]` and the right edge is `-hitbox.x1[f]`; otherwise they are `x1` and `x2`. Each is offset by `y >> 10`. The naming is unclear, since `y` holds the horizontal position and `z` the vertical one, but I'll leave that alone. `overlaps` passes its own edges to `other.overlapsRect`, and `overlapsRect` recomputes the same edges for its own entity. It's the same ternary written twice, once with the offset added inside each call argument and once folded into locals.

I'll add a small private helper that returns either the left or the right edge in pixels, with the mirroring and the `y >> 10` offset inside it, and have both methods call it. A helper that returns both edges at once would need an array or a holder object for such a small calculation, so a boolean parameter is simpler. The vertical bounds aren't mirrored and stay written out in place. Behaviour must not change: the strict `<` comparisons stay, so rectangles that only touch at an edge still don't overlap. A test should check overlap against a fixed rectangle for both flipped and unflipped entities with an asymmetric hitbox, and should also check the edge-touching case.